The static field in the road renderer that holds 264 is called viewHeight, but it is not a height. It is the perspective projection distance: every use divides it by a depth to get a screen-space scale. Examples are the road sprite scale index, the lateral sprite offset, the rider's screen offset, and the sprite scaling in Sprite. The misleading name makes it easy to confuse with cameraHeight, which sits right beside it. The field should be renamed to say what it is, the comments should match, and rendering should stay exactly the same.

The 264 field in RoadRenderer is used in one pattern everywhere. In the hit loop, segLeft becomes 96 * viewHeight / denom, where denom is the perspective depth worked out from hitY - cameraY and the sine table. The sprite X position adds lateralOffset * 2 * viewHeight / denom. The second loop computes segLeft the same way after replacing a zero denom with 1. rider.distY scales the difference in posY by 2 * viewHeight / denom. In Sprite, alpha is viewHeight * 192 / dist. Each of these is a focal or projection distance over a depth, which is the standard perspective projection. It has nothing to do with vertical size. The existing comment even says "depth 264 with viewHeight 264 gives 96", which only makes sense if the field is a projection distance. The real vertical quantity, cameraHeight, is declared on the next line, so the current name invites mixing them up.

I'll rename the field to projectionDistance and keep the value at 264. I'll also reword the comment so it describes 96 * projectionDistance / depth. I considered a name such as focalLength. projectionDistance reads more directly next to the "perspective depth" wording the comments already use. I'm not adding a separate constant or changing the arithmetic. The integer evaluation order stays the same in every expression, so truncation is identical, and the denom == 0 guard stays as it is.

Because the field is public static, the rename has to cover every reference. That includes Sprite's alpha calculation, and I should search the project for any other RoadRenderer.viewHeight users so the build doesn't break. The rename has no behavioral edge cases. A useful test would render a fixed frame, or compute segLeft, spriteX, rider.distY and Sprite alpha for fixed inputs, and check that the results are the same before and after the rename.